When adding a little thing (trifle) with pictures, the picture grid allows up to nine images, but we want the limit lowered to six. The submit flow also has two problems. A failed image upload is treated as a success and its result is appended to the images. Submitting a second time keeps the image URLs and upload count left from the previous attempt. Failed uploads should tell the user "图片上传失败", and every submit should start clean.

Right now the GridViewAdapter is built with a cap of 9, and the grid's click handler treats the last child as the add slot unless mPicList.size() == 9, in which case it opens the picture viewer. I'm lowering the cap to 6 in both places. I'm also changing the equality check to >= 6. If the list somehow holds more than the cap, the last cell is still a picture, and an exact comparison would wrongly open the camera. The comment describing the add slot needs the same number. I'm not making the limit a shared constant for now. The adapter and the handler are the only two places that use it, and keeping them together is simple enough.

In upload(), the callback immediately reads trifleBean.getImages() and appends the result, whatever its code is. I'll check getCode() against 200, show "图片上传失败" and return early on failure. Separately, the submit branch loops over mPicList calling mPresenter.updateImg, but nothing resets state first. I'll set uploadNum back to 0 and clear the images with setImages("") before the loop, so a retry doesn't duplicate URLs or miscount completions. I should still check whether the comma join in upload() handles an empty string the same way it handles null, or a leading comma may slip in. Tests should pin down that a seventh picture can't be added, that a non-200 result shows the message and doesn't call getNeedDealt, and that resubmitting produces exactly one set of URLs.